SpecularView and WavesView compute an oversized or even negative time step on the very first gyroscope/accelerometer sample. The initial reference time is taken from a different clock than the sensor timestamps. The first frame's integration should use a small, correct elapsed time so the effect doesn't jump at startup.

In SpecularView, lastTime starts at System.nanoTime(). Per the comment above it, the first sample measures its elapsed time from construction, because no earlier event exists. The incoming SensorEvent timestamps are probably compared against lastTime, and on Android they are normally on the elapsed-realtime base, which keeps counting through deep sleep. System.nanoTime() follows the monotonic clock, which does not. Once a device has slept, the two clocks differ by the total sleep time, so the first delta can be huge and throw the integrated orientation off. Later deltas are between two event timestamps and are fine.

I'll seed lastTime with SystemClock.elapsedRealtimeNanos() so it sits on the same base as the events. I'll do the same in WavesView, which has the identical initialiser. I'm not adding a "first event" flag because that would change the documented behaviour. I still need to check how lastTime is subtracted and updated in onSensorChanged. A test should confirm that the first event after construction gives a small, positive time step.